When the book-demo screen is recreated after process death, the saved demo URL gets rewritten by the init logic instead of being kept. A URL that was already restored should stay as it is, so the user returns to the same page they left.

Right now the constructor builds bookDemoUrl from stateHandle.getStateFlow under the "bookDemoUrl" key. The comment says a saved value there takes precedence over the route's URL. A later block reads firstAndLastName.email and bookDemoUrl.value, and whenever the URL is non-null it writes stateHandle["bookDemoUrl"] again. That condition can't tell whether the value came from the route on first launch or from saved state after recreation. So a restored URL, which has probably already been personalised, gets rewritten every time the ViewModel is rebuilt.

I'll check stateHandle.contains("bookDemoUrl") once, before getStateFlow is called. Checking after would always return true, because getStateFlow seeds the key with the initial value. I'll keep the result in a local urlRestored and guard the write with it. I'm not moving the write into the getStateFlow default, because that part has to stay synchronous. Failures in the block are still only logged.

A test should build the ViewModel with a SavedStateHandle that already holds "bookDemoUrl". It should then confirm that value is untouched after init. A second test should confirm a fresh handle still gets the route URL rewritten.